Byte-array copying and hashing in the key classes is spread across several ByteEncoder classes in different packages. X509PublicKey and its siblings should all rely on one shared byte-array helper, so that defensive copies and hashes behave the same everywhere.

X509PublicKey builds its encoding once through CommonUtils.encodePublicKey and caches it in encodedCache. getEncoded returns ByteEncoder.copy of that cache, and hashCode hashes the result of getEncoded with ByteEncoder.hash. The class reaches app.encoding.ByteEncoder. Other classes pull a ByteEncoder from app.util, arrays or util, and they use different method names for what is probably the same copy. I want one utility, util.ByteArrays, so that every key class depends on the same code.

For this file the switch is small: the import, the copy call in getEncoded and the hash call in hashCode. The lazy cache and the copy returned on each call stay as they are, so callers still cannot change the cached bytes. Pkcs8PrivateKey, the blob and payload classes, the EC keys, the key specs and the Impl keys move over at the same time. Any remaining ByteEncoder users and the old class itself still need a look. A test should check three things: getEncoded returns equal contents but a fresh array each time, changing the returned array leaves the next call unchanged, and hashCode is the same for two keys with equal encodings.